The generated message classes, such as OtrStatusUpdate and its sibling wrappers, read and write embedded sub-messages through single-letter buffer calls like qD, a, b and d. Nothing in those names tells a reader which call reads a tag, which parses a nested message, which writes one, or which computes its size. That makes the parse, write and size paths hard to review and easy to get out of step. These calls should be readable, with descriptive names, in every message class that uses them. Wire format and behaviour must stay exactly as they are.

Today OtrStatusUpdate.mergeFrom pulls each tag with input.qD() and fills header, detail and payload with input.a(...) after creating a fresh object for each. writeTo emits the same three fields with output.b(n, field). getSerializedSize adds CodedOutputByteBufferNano.d(n, field) for each non-null one. The code works, but each line needs a comment or prior knowledge before anyone can tell a tag read from a nested-message read. A single-letter name like a may also cover several unrelated operations, which makes a bad call hard to spot.

I want each of these calls to say what it does: readTag for the tag, readMessage for parsing into a sub-message, writeMessage for emitting one under a field number, and computeMessageSize for its length. One option would be more comments next to the cryptic calls, and the code already carries several. But comments drift, and they do not help at other call sites. Renaming fixes the calls everywhere they appear. I am keeping the scope to the tag and embedded-message operations. The scalar calls stay as they are for now: f and h for the timestamp, P and M for varints, and WireFormatNano.a for unknown fields. Renaming those would widen the change past what I can check here.

Behaviour must not move. Field numbers 1, 2 and 5 and their tags 10, 18 and 42 stay the same. Each write and size term keeps the same null check. The otrStatus condition, otrStatus != 1 || hasOtrStatus, is already the same in writeTo and getSerializedSize, and I leave it alone. The same rename has to land in every message class that uses these calls, including PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem. Probably others beyond those need it too, so I should search for leftover qD, a, b and d uses on the buffer types. The buffer classes themselves need to expose these names, and that still needs a look.

A test should build an OtrStatusUpdate with header, detail and payload each set and each null. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes back gives equal field contents. It should also confirm that an otrStatus of 1 with hasOtrStatus set still round-trips. Ideally it compares the output bytes against a known-good fixture, to prove the wire output is unchanged.